The view-binding classes, including ItemChildBookBinding, HomeFragmentBinding, CollectionBoardBinding and PriceActivityBinding, look up their child views through `k` on `com.bumptech.glide.d_2`. That is an unclearly named helper inside the image-loading library's package. Layout binding should not depend on an image library's internals: the helper's name says nothing about what it does, and any change to that library could break view lookup everywhere. The binding classes should find child views by ID through the standard AndroidX view-binding lookup. Their results and their behaviour when a required view is missing must stay exactly as they are.

Each binding's bind routine takes the root view and walks a fixed list of IDs in order. In ItemChildBookBinding the list runs preview, preview2, recyclerView, subtitle, subtitle2, title, title2, viewPreview2 and more. Each ID goes through `d_2.k(root, id)`, the result is cast to the expected widget type, and a null result breaks out of the `missingId` block. The `id` variable therefore names the first missing view. The lookup itself is the only odd part. It comes from `com.bumptech.glide.d_2`, whose purpose cannot be told from its name, and every binding class calls it.

I will replace each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and swap the import to match. The labeled-break structure, the casts, the lookup order and the null checks stay untouched, so the first missing ID is still the one reported. I am not wrapping the Glide helper in a local utility or renaming it, because the same dependency would stay hidden behind it. The AndroidX call is what view-binding classes are meant to use, and I expect it to return null when the ID is absent. The existing checks depend on that, so I still need to confirm it. The `j3.a_2` interface import stays as it is. HomeFragmentBinding uses fully qualified names instead of an import, so there I write the AndroidX name fully qualified too. PriceActivityBinding uses nested ifs on `view`, and it needs the same swap inside the statusBar and viewDetail checks, whose results are not stored.

Every other binding class that still calls `d_2.k` needs the same treatment. After that, a search should confirm that nothing in the binding classes still references the helper. A test should inflate each layout and check that every field is bound to the right widget type. A second test should bind a root that lacks one required view, such as viewPreview2 here, and check that binding fails and names that first missing ID.